The compiler rejects or miscompiles several ordinary programs. A procedure declared with an empty parameter list, like count(), fails; only "String[] args" is accepted as "no parameters". Any variable whose name starts with t or f, such as "two", is taken for the start of true or false in a boolean condition and fails. A call whose later argument is itself a call, such as add(n, add(2, 3)), passes wrong values. The reader opened a second time on the source is never closed. All four should work as a Java user would expect.

Right now GetProgram reads the opening parenthesis of a procedure header and treats only the word "String" as "no parameters". Every other token goes to GetListVarInputDec, even a closing parenthesis. So count() is probably read as a malformed variable list. I'll keep the "String[] args" branch and only call GetListVarInputDec when the token is not ')'. Then an empty list falls through to the close paren check exactly as the String branch does.

GetBooleanFact switches on code.sval.charAt(0). A word starting with 't' goes into the true branch, and nextTokenCheckString then demands the whole word be "true". So a variable like "two" in "two < 9" aborts the compile instead of starting a comparison. Switching on the whole string, with cases "true" and "false", sends every other word to the default comparison path. One could also add an equality check inside each char case, but matching the whole word is simpler and says what is meant.

GetProcedureCall evaluates each argument into ExpS column m and copies it to input%x straight away. If a later argument holds a call, that inner call writes its own arguments to input0, input1 and so on. Those writes clobber the slots the outer call has already filled. I'll evaluate argument i into column m+i and copy all of them to input0..input(i-1) only after the closing parenthesis. The copy then happens after every nested call has finished. I still need to check which column an inner call inside GetExp uses for its own temporaries. If it can reach m+i for an earlier argument, the outer values would be overwritten in a different place. The hex index printed for input stays the same, so callee-side GetListVarInputDec ordering is unchanged. Widening the columns also means more ExpS cells get referenced, so I should confirm they are all declared.

The second FileReader is a local in the method that reopens the source after the echo, and nothing closes it. I'll make rd a field next to code and close it right after fileOutputStream.close(). It is first set to null and then opened inside a try. If the open can fail and execution still reaches the close, rd.close() would throw on null. That path needs a look.

For tests, the boolean test should use a variable named "two" inside compound conditions and while loops, so a word starting with 't' has to compile as a comparison. The procedure test should declare count() with empty parentheses and compute add(n, add(2, 3)). The expected output then checks that the outer first argument survives the inner call and the result matches the arithmetic.